When a SubTotal in ServicePriceType is marshalled to XML, more than one price alternative can come out where the schema allows only one. If a caller sets one form, clears the choice with clearSubTotalSelect(), and then sets another, the old value is still stored and gets written next to the new one. The output then breaks the choice constraint, and downstream NDC consumers may reject it. Only the form that is currently selected should be written. Values left behind from an earlier selection should be ignored, and the unmarshal behaviour and the normal single-choice case should stay as they are.

Right now the SubTotal marshal method checks each of the five alternatives only for null: SimpleCurrencyPrice, EncodedCurrencyPrice, DetailCurrencyPrice, CombinationPricing and AwardPricing. It never looks at the selector. The setters normally allow only one branch to be set. But clearSubTotalSelect() resets the selector without nulling the field, so a stale branch can survive and be written along with the newly chosen one. The Javadoc on the method even describes this gap.

The fix I want is to guard each write with the matching ifXxx() selection check and keep the null check. That way only the selected branch is written, and only when it holds a value. I considered making clearSubTotalSelect() null out every field. That would change the behaviour of a public method, and callers who read a cleared value afterwards would be affected. Gating on the selector is the more local change, and it is the rule the generated accessors already express. Keeping the null check covers the case where the selected branch was set to null. In that case nothing is written, just as before. Write order stays the same. The Javadoc needs rewriting so it no longer describes the old leak.

The same pattern exists in the TotalAmount marshallers in OrderItemType, FarePriceBaseType and OfferPriceLeadDetailType, and in the Choice marshaller for the two references. I'll apply the same guard there so every choice marshaller behaves alike. Other generated choice types in the project probably share the flaw and still need a look. For tests, the main case is: set one branch, clear, set a different branch, marshal, and assert that only the second element appears. Other cases worth covering: a plain single selection still round-trips, the selected branch set to null emits nothing, and a cleared choice with nothing newly selected emits no stale element.